The product category list page builds its coupon-popup request from its own page-context and user-session helpers. The sibling category page is moving to the shared app utilities, and the two pages should not drift apart. The pid, widget id and "add times" flag should come from the same shared sources on both pages. That way the server picks the same popup for the same link and session.

Right now `ProductCategoryListActivity` fills `GetDialogInfoRequestBody` from `PageContext.getWidgetId()`, `PageContext.getPid()` and `UserSession.getInstance().getAddTimes(1)`, with position 1. `CategoryListNewActivity` builds the same body from `WidgetIdHolder` and `UserSession`. Together these values decide which popup comes back. Keeping separate helpers on each page is a drift risk. I want both pages on `ViewUtil` for the pid and widget id, and on `LoginStore` for the add count. I'm changing only the imports and those three call sites. The request, its position 1 and the IO-scheduler subscription stay as they are.

`ViewUtil` needs a `getWidgetId()` that reads "widget_id" from the same preferences as the pid and defaults to 0 when the link had none. `getPid()` also needs `@JvmStatic` so Java can call it statically. `LoginStore` gains `getAddTimes(position)`, which returns true only the first time a position is asked in a session. This matters here because, per the existing comment, the dialog request is resent on every call, load-more included. Only the first request should add to the shown count. I'll check that `LoginStore.getInstance()` resolves from Java as written, and that the Boolean fits `setAddTimes`. A test should pin three things: addTimes true and then false across two calls at position 1, widget id 0 when absent, and the pid matching `ViewUtil.getPid()`.